The rapid-tap guard in ClickUtils is called under several different names across the app: canClick, isValidClick, isNotFastClick, isClickable, and one called just a(). That last name says nothing about what it does. Readers can't tell whether these guard against duplicate taps the same way, and new screens keep choosing among them at random. I want a single, clearly named way to ask "is this tap allowed?" used everywhere, including the profile editing screen's many click handlers. Behaviour users see should stay the same: repeated taps still must not open duplicate screens or submit twice.

Right now the profile editing activity's click handler gates almost every case behind ClickUtils.canClick(). That covers the back button with its unsaved-changes confirm, the complete/save button, head image changes, name and field editors, date and ranking pickers, and the hometown and residence pickers. Other screens use the same idea under other names. MyInfoUpdate1 and FamilyPhotoSearchAct use canClick. PayPwdSettingAct and PayPasswordForgetAct use isValidClick. ChatSettingAct uses isNotFastClick, SearchAllAct uses isClickable, and FamilyPhotoAllAct uses a(), which is unclear and tells a reader nothing at the call site.

The problem is not a crash. It is that one concept has five spellings. When I read a handler I can't tell whether isNotFastClick and canClick share a time window or differ in behaviour, and anyone adding a screen has to guess which one is "right". I want one name that reads as a yes/no question about the current tap. isClickAllowed does that and works well under both "if (...)" and "if (!...) return".

Before I touch call sites I need to look inside ClickUtils and compare the existing methods. If they all check elapsed time against a single last-click timestamp with the same interval, folding them into isClickAllowed changes nothing. If any of them keeps its own timestamp or uses a different interval, merging them could make a tap on one screen suppress a tap elsewhere, or loosen a guard on the payment screens. That has to be settled in the utility first. I could keep the old names as thin aliases, which would be less churn. But then the ambiguity survives and new code keeps picking whatever it sees nearby. So I would rather move every call site over and then decide whether the old methods can go, or should be deprecated for code I haven't reached yet.

The change at each call site is mechanical: only the method name changes, and the condition shape and body stay as they are. That matters for the edge cases already in the code. In FamilyPhotoSearchAct, searchClicked is set before the rapid-click check, so a rejected tap still marks it, and I leave that ordering alone. In MyInfoUpdate1 the guard is negated with an early return, and it should stay negated. The profile screen's back case still runs hasUnsavedChanges before showExitConfirm only when the tap is allowed. The "填写TA的生平介绍" and similar placeholder checks keep deciding whether content is passed to MyInfoUpdate.

The rename spans more files than these, so I need a project-wide search for every old name, including the one-letter a() on ClickUtils, to make sure nothing still calls a method I might remove. Any place that also references App.e() or similar is outside this task and stays untouched.

A test should pin down the guard itself, not the screens. The first call returns true. An immediate second call returns false. A call after the configured interval has passed returns true again. If the old methods differed, a test should also show that calls from different screens now share one timeline, because that is the one behavioural consequence the unification could introduce.